The EU consent and ad configuration classes in the storage-space app still carry the snake_case names eu_consent_Class and eu_consent_Helper. Their field names are also inconsistent, for example admob_banner_ad_unit next to ad_mob_native_ad_id. The project is moving to consistent, readable names across its classes and adapters. The installed-apps gallery screen needs to reference the consent helper and the ad-ID holder by their new names so it keeps compiling once the old ones are gone.

In the installed-apps gallery activity, onCreate reads REMOVE_ADS and then guards the consent flow with 1 == 0, so the flow never runs. Inside that guard, eu_consent_Class.isOnline decides whether to go further. For EEA users the code then checks ADS_CONSENT_SET and either calls AdsProcess or eu_consent_Class.DoConsentProcess. Separately, LoadUnifiedNativeAd builds an AdLoader using eu_consent_Helper.ad_mob_native_ad_id. Nothing in this screen misbehaves at runtime. The issue is the names: the two consent classes are being renamed to EUGeneralClass and EUGeneralHelper, so every reference to them has to follow.

I'm keeping this to a pure rename. I could add aliases or keep the old classes alongside the new ones, but a straight swap of imports and call sites is simpler and leaves no dead code. In this file the native ad field already reads ad_mob_native_ad_id, and I keep that exact field name on EUGeneralHelper. Other screens need more than the class swap, because their fields change too: admob_banner_ad_unit becomes ad_mob_banner_ad_id and admob_interstial_ad_id becomes ad_mob_interstitial_ad_id. I'm not touching the dead 1 == 0 guard or the discarded REMOVE_ADS read. Their behaviour stays exactly as it is today.

All the other activities that call isOnline or DoConsentProcess need the same rename, including MainActivity and the audio and other-files galleries. Some also pick up adapter or activity renames. The real check here is compilation: after the rename, nothing should still reference eu_consent_. A quick smoke test that this activity opens and lists apps would confirm nothing else moved.